The poster fragment binds its film name and poster views to the ids tv_name and iv_detail_poster. The offers screen's header is expected to show the film's name in the view with id tv_content_name. The fragment should bind to the ids its layout uses, tv_content_name and iv_poster, so the header shows the film name.

PosterFragment_ViewBinding currently looks up textViewContentName under R.id.tv_name and imageViewPoster under R.id.iv_detail_poster through Utils.findRequiredView. The expectation, which a test will pin down, is that the header above the offers shows the film name, "Gece Yükü", in a TextView found by R.id.tv_content_name from OffersActivity. If the fragment's layout uses tv_content_name and iv_poster, the required-view lookup throws when it binds, or binds the wrong views. I still need to check that layout to confirm it really uses those ids.

I am only changing the id constants in both findRequiredView and castView calls, keeping the field names and the TextView and ImageView types. Renaming the layout ids back to match the binding would be the other option, but the offers test already looks the name up by tv_content_name. I still need to check whether any other code refers to tv_name or iv_detail_poster. The test should open the offers screen and assert the name text read through R.id.tv_content_name.